The list-loader factories in app.di.lists, BookmarksAsArticleListLoaderFactory among them, are written against types named e, a_2 and s_2 from packages Yw, Iy and jy. What these types are meant to be is unclear, so the dependency-injection wiring is hard to read or check. The factories should instead be expressed with the standard types: Dagger's Factory, javax.inject's Provider and RxJava's io.reactivex.Scheduler. The built objects and their arguments must stay the same. This makes the DI code understandable and lets it work with the regular Dagger and RxJava APIs.

BookmarksAsArticleListLoaderFactory implements e<BookmarksAsArticleListLoader>. It holds three fields of type a_2: one for ListSource, one for ListSource2 and one for s_2. The static create method wraps those three into a new factory. newInstance hands a ListSource, a ListSource2 and an s_2 to the BookmarksAsArticleListLoader constructor in that order. The names e, a_2 and s_2 describe nothing. From how they are used, e acts as a factory contract, a_2 as a provider and s_2 as the background scheduler. So the fix is to name them for what they are: Factory, Provider and Scheduler, brought in through the dagger.internal, javax.inject and io.reactivex imports. Some siblings, such as PhotoGalleryFactory, write fully qualified names inline. In this file I keep the existing import style and only switch the three imports, so the field and parameter declarations stay short.

Nothing about construction order or argument passing should change. The class comment says ListSource and ListSource2 are distinct types, so a swap of those two fails to compile, and that guarantee still holds after the switch. This file has only one scheduler dependency, so the silent-swap risk that PhotoGalleryFactory's comment warns about for its two Scheduler providers does not apply here. The get() body is outside what I am editing. It probably just calls get() on each provider and passes the results to newInstance, but I still need to check that it compiles against Provider.

The same substitution has to be made in the other factories: NotificationAsArticleListLoaderFactory, PhotoGalleryItemsAsArticleListTransformerFactory, ResetAstrologySignInteractorFactory and PhotoGalleryFactory. Any component or module code that passes these providers in probably needs the same change. A test should build the factory through create with stub Providers and confirm that get() produces a loader. It should also confirm that newInstance forwards bookmarks, transformer and scheduler in that order.